Several activities identify camera and album photo results by the bare numbers 5001 and 5002 in onActivityResult. Each screen copies these values, so a changed request code would quietly break photo handling in some screens. The request codes should be defined once and shared.

Right now onActivityResult in this receipt screen compares requestCode against 5001 for the camera path and 5002 for the album path. The camera branch reads the file from PhotoUtils.cameraUri, and the album branch resolves it from data.getData(). The launch side lives with PhotoUtils, so the numbers the result handler checks are tied to whatever PhotoUtils actually sends. Nothing in the handler enforces that tie. The same bare literals are repeated in ProcessingReceiptActivity, CodeInspectionActivity and AddQualityInspectionActivity.

My plan is to reference PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM, so the code that starts the intent and the code that reads the result share one source. I'd rather do that than give each activity its own constants, which would keep the duplication. Those constants need to hold 5001 and 5002 so behaviour doesn't change. The launch calls inside PhotoUtils probably should use them too, which still needs a look. The comments that say "5001"/"5002" may need rewording afterwards. A test should check that a camera result and an album result each still insert a photo at the tapped slot.